The website screens all route links through the same shared URI, intent and ad helpers, but each screen calls them by different names. One screen checks for an "external URI", another for an "app URI", a third for a "special" one. The helpers have now settled on one naming, and this screen still uses the old calls, so it no longer lines up with them. This screen should use the shared names while handling links exactly as it does today: app links, dial, sms, mail, map, market and YouTube links, and the open-externally path.

Today, this activity's `shouldOverrideUrlLoading` logic first asks `UriUtils.isExternalUri` whether the link is an external URI. If so, it hands the link to `IntentUtils.openUri` and shows a toast built from `getDisplayUrl` on failure. It then branches on scheme. Tel links are rewritten with `UriUtils.toTelUri` and sent to the dialer. Sms, mailto, geo, market and vnd.youtube go through `IntentFactory.buildUri` with a numeric argument: 5432, 5418 or 5383 depending on the branch. When `openExternally` is set, `isHttpUri` keeps links in the WebView, and everything else goes through `IntentFactory.parseIntentUri` and `openUrl`. On failure, the toast text is passed through `UriUtils.formatUrl`.

The other website activities call the same conceptual operations under names of their own. One uses `isAppUri`, `getPhoneNumber` and `toFallbackUri`. Another uses `isSpecial`, `tryOpenInApp`, `getNumber` and `openExternal`. A third uses `isAndromoUri` and `tryOpenUri`. The shared helpers are moving to one vocabulary. The app-link check and opener become `isAppLink` and `openAppLink`, and the tel conversion becomes `toDialUri`. Per-scheme URI preparation becomes `prepareUri`, the stays-in-WebView test becomes `isWebUrl`, and the external conversion becomes `toExternalUri`. This class has to follow, or it stops compiling against the helpers.

I could keep thin aliases under the old names in the helper classes instead of touching every activity. That would leave the drift in place, though, and let each screen keep its private dialect. Moving every caller onto one set of names is the point of the change. So I am renaming call sites, not adding adapters. Alongside the link code, the ad setup in both places reads `AdConfig.type` in place of `AdConfig.EnableAdMob` into `adMobEnabled`. The parent check calls `parentChecker.isReachable(this, "material")` in place of `check`. Those are the same kind of rename on neighbouring helpers.

The control flow must not move. The app-link check stays first, so app links still bypass every scheme branch, including the `openExternally` handling. They are always consumed, with `lastLoadedUrl` set. Sms still skips its branch when `openExternally` is set. The numeric arguments stay paired with their schemes exactly as they are. In the `openExternally` path, `failedIntentUri` is still assigned before opening. So if a failure other than ActivityNotFoundException occurs, the toast still names the converted URI, as the existing comment says. What I still need to confirm is that each new helper matches the old one here. For example, `isWebUrl` has to accept the same links `isHttpUri` did. In other screens it replaces checks whose comments describe "unhandled" or "intent" URIs, so the meaning is not obviously identical everywhere. The same goes for `shortenForDisplay` against `formatUrl`, and `AdConfig.type` against the old flag's value.

The other activities follow the same pattern and need the same treatment. Any screen still on an old name will fail to build once the helpers drop those names. I will search the project for the retired identifiers rather than rely on the ones I know about.

A test should drive the URL-override handling with one URI per scheme and assert the resulting intent action and data. Tel links should yield ACTION_DIAL. Mailto, geo, market and YouTube links should yield ACTION_VIEW. Sms links should reach the external launcher only when `openExternally` is off. App links should return true and update `lastLoadedUrl` even when opening fails. With `openExternally` on, a web URL should return false, and a failing non-web link should produce the failed-to-open toast. The test should also check that the reachability check still answers as before for the "material" parent.